Changing the tempo of an exercise sometimes corrupts its MIDI file. The tempo rewriter treats any FF 51 byte pair as a set-tempo event, even when it appears inside a delta time, a note's data or a text event, and overwrites the three bytes that follow. For example, a note-off after a long rest, whose delta time happens to contain FF 51, gets clobbered and the track no longer plays correctly. Only real set-tempo events in the file's tracks should be rewritten, and every other byte should be left exactly as it was.

Right now `TempoHandler` walks the file one byte at a time, holding the current byte in `temp` and the previous one in `tempHolder`. When it sees `TEMPO` (81) right after `META` (255), it reads one more byte, assumed to be the length, and writes the tempo bytes over what follows. It has no idea where events begin or end, so it also scans the header chunk and the payload of every event. Any FF 51 pair counts. That includes a variable-length delta time like FF 51 for a long rest, the text bytes of an FF 01 meta event, or channel data following such a byte. Any of these gets three bytes overwritten.

I could tighten the pattern, for example by also requiring the 03 length byte. But FF 51 03 can still turn up inside a delta time followed by note data, so pattern matching stays unreliable. The only sound fix is to actually parse the file. I'll walk it chunk by chunk, reading the 4-byte type and 4-byte length while at least 8 bytes remain. I'll only look inside chunks whose type is "MTrk" and seek to the chunk's end afterwards. That skips the header and any unknown chunks and keeps me aligned even if an event was misread.

Inside a track, each event starts with a variable-length delta time, so I need a small reader for seven-bit groups that continue while the top bit is set. Then comes the status byte, which has three cases:
- A meta event has a type byte and a variable-length length. If the type is tempo, I write the new tempo bytes right after the length, and in every case I seek to the end of the data.
- A sysex event (F0 or F7) carries a variable-length length that I simply skip.
- For channel messages, a byte below 0x80 means running status. I step back one byte and reuse the last stored status, which is what `tempHolder` will hold. Program change and channel pressure (status C0 through DF) take one data byte, and the rest take two.

Reading with `readUnsignedByte` avoids the sign juggling the old loop needed with `& 0xFF`.

There are some edge cases to keep in mind. A chunk length is read as a signed int, so a corrupt, huge length will probably just end the outer loop once the seek passes the file end. The behaviour of opening, closing and catching `IOException` stays as it is. The other stream and activity code changing alongside this is separate work.

The existing test `tempoHandlerRewritesEverySetTempoEventAndNothingElse` should pin this down. Its track already mixes a real tempo event, a note-on whose key is 0x51, and a text event containing 51 03. It needs a note-off after a long rest whose delta time is encoded FF 51, followed by a second note-off in running status, with the chunk length bumped to 0x24 to match. The expected bytes should differ from the input only in the three data bytes of each genuine set-tempo event.